The image-loading code in the cart list refers to the image loader through unclear short package names and single-letter methods. These probably do not match the library's real API, and they make the code hard to read. The cart adapter, like the other adapters, should use the library's proper packages and named listener callbacks. The row spinner must still hide once a load completes, fails or is cancelled.

Right now `CartAdapter` imports `ImageLoader`, `FailReason` and `ImageLoadingListener` from packages under `com.e.a.b`. It gets the loader with `ImageLoader.a()` and passes `a(imageUrl, holder.image, new CartImageListener(holder))`. The listener overrides `a(String, View)`, `a(String, View, Bitmap)`, `a(String, View, FailReason)` and `b(String, View)`. Only the parameter types tell these overloads apart, so it is easy to misread which callback hides the spinner. I'll point the imports at the `com.nostra13.universalimageloader.core` packages: `ImageLoader` at the root, `FailReason` under `assist` and `ImageLoadingListener` under `listener`. The singleton comes from `getInstance()`.

I map the callbacks by signature, not by name. The two-argument `a` becomes `onLoadingStarted`, the `Bitmap` overload `onLoadingComplete`, the `FailReason` overload `onLoadingFailed`, and `b` `onLoadingCancelled`. The bodies stay as they are: started does nothing, and the other three set `holder.loading` to `GONE`. I'm leaving the display call on the instance as `a(...)` for now. Whether that resolves against the library's class still needs a look. `CourseAdapter`, `ProductAdapter` and `ImagePagerAdapter` follow the same pattern and need the same renames, along with the `EventBus` use (`getDefault().post`) in `CourseAdapter` and `ProductAdapter`. A test should check that the spinner is hidden after complete, failure and cancel, and that the started callback leaves it alone.